The annotation highlight code no longer compiles against the current APIs of the classes it uses. The embed shape bean, the PDF highlight object and NoteThemeUtils now expose their members differently than this code assumes. Calls must be brought in line so the module builds again. Highlights, their ids, colours and quad points, and the note bitmap must come out exactly as before.

When AnnotationShape builds a PDF highlight, it reads `embedShapeBean.matrix` and sets the highlight's fields through Kotlin property syntax: startPosition, endPosition, note, quadPoints, style, isVertical, color, extraAttr and linkType. `getNoteBitmap` calls `NoteThemeUtils.getAnnotationNoteBitmap()`. These forms probably no longer resolve. The bean and highlight types now seem to offer explicit get/set methods (for example `setVertical`) instead of properties Kotlin can map. NoteThemeUtils now seems to expose `annotationNoteBitmap` as a property. `highlightId` is still assigned as a property, so it stays as it is. TextExcerptShape has the same problem with `isVertical`, which has to become a call.

I could put Kotlin properties back onto those types. But their current method form is probably what other callers depend on, so I adapt the call sites instead. That keeps the change narrow. I switch to `getMatrix()`, to the setters, and to the property read of the bitmap. Nothing about behaviour should move. The early null return on empty rectangles stays, and so does the id reusing startPosition. Empty extraAttr, linkType 0, and quad points sized four floats per rectangle all stay too. A test should build a highlight from known annotation info and assert each field, the quad-point length and the null case for empty rectangles.